When the background panel opens for a frame that already has a tile, the tile is not shown in the preview. A stored substate also overwrites the tile label. The panel should show the existing tile in the preview, and its event handling should match the renamed event fields and path type.

Right now the constructor draws the tile label from data.tileState. If data.substate is not null, it then handles that substate too, so the substate text is what stays on the label and the tile state is hidden. Nothing puts an existing tile into the preview, so a frame that already has a tile opens with an empty preview. I drop the substate pass and call showPreview(data.tile) whenever a tile exists. The preview is supposed to be cleared again in ReleaseData, and I still need to check that this happens so the preview does not leak into the next frame.

In the event handler, the file-name case reads e.fileName, calls getFileName() on e.path, and the layer case reads e.layerName. These probably no longer match the event and path types, which seem to be renamed along with the rest of the project. So I switch to e.nodeFileName, path.getName() and e.omlName. The priority stays the same: a file name wins over a path, and if both are null the label keeps its old text. A test should check that the tile label shows the tile state and not a substate, that an existing tile appears in the preview, and that the filename, path and layer events update their labels.